When a row is tapped in the examples list, the page it opens has to match that row. The "POS" extra sent to the web view screen gets its value from a call on the view holder named `t()`, which is unclear and does not plainly give the holder's adapter position. The fix is to pass the tapped row's adapter position on every path that opens the page: after the ad, when the ad fails, and when no ad is shown. A test should be able to tap row 1 and get page 1.

In `ItemViewHolder`'s click handling there are three places that build an Intent for `Webview_Activity`, set "POS" and add flag 268435456. One runs after `adManager.reloadAd`. One runs in the catch when the ad path throws. One runs in the else branch. Each of them reads the position through `ItemViewHolder.this.t()`. The comment above the first one says that `t()` is "the holder's position", used as the index into files. The name tells me nothing, and I would rather not rely on it. The RecyclerView API already has `getAdapterPosition()`, which gives the index into the adapter's data. That index is what Webview_Activity probably uses to choose the file. So I'll use it in all three places and update the comment to match. I prefer that to wrapping `t()` in a helper with a clearer name, because then the intent is obvious from the call itself.

One edge case: `getAdapterPosition()` can return NO_POSITION while the layout is changing. This list is fixed, so I don't expect it to happen here. A test should load the list and check that the adapter has three items. It should then click the view holder at position 1 and check that the started intent carries POS 1 and that the page loads the matching asset. The ad-enabled path should be tested the same way.